The channels tab stacks up Firebase listeners. Each pull-to-refresh registers another live listener on the "Cles" data without dropping the old one. A single change then fires every copy, so toasts such as the empty-content message repeat and the list is rebuilt several times. Listeners also stay active after the fragment's view is gone. A failed read leaves the spinner running with no message. Separately, when the interstitial ad fails to show, the player never opens.

I want one active listener per view, cleanup when the view is destroyed, a visible error on failure, and playback opening even if the ad fails.

Right now cargarInfo builds the "version2/Cles" reference and calls addValueEventListener with a fresh anonymous listener every time it runs. It runs on the initial load and again on every swipe refresh. Nothing is ever removed, so after a few refreshes several listeners sit on the same node. Each one clears ArrayListInfo, refills it, sets a new adapter, and on an empty node hides the spinner and toasts. Work and toasts therefore multiply with the number of refreshes. The onCancelled callback is empty, so a denied or failed read leaves the progress bar spinning.

I want to keep addValueEventListener rather than switch to a single read, because this tab is meant to follow live changes under "Cles". The fix is to hold the listener in a field. addValueEventListener returns the listener, so I can assign it directly. Before registering again, I remove the previous listener from RefInfo. That leaves exactly one. I also need an onDestroyView override that removes it, since onCreateView probably calls cargarInfo again when the view returns, and a listener left behind would touch a dead RecyclerView and ProgressBar. In onDestroyView I remove it from a freshly built reference to the same path. That works because removal goes by listener and path, not by the reference object. One thing to check is that cargarInfo always runs before onDestroyView can, so the field is not null there. In onCancelled I hide the progress bar and toast the error message, using rv_Info's context rather than the fragment's, to match how the other fragment now does it.

The ad flow has its own gap. respuestaAnuncio opens Rp1 through verInfo only in the dismissal callback. onAdFailedToShowFullScreenContent just logs, so a failed ad silently blocks the video. Calling verInfo(url, tipo, web) there as well makes the ad optional. The doc comment on respuestaAnuncio needs updating to say Rp1 opens on dismissal or straight away on a show failure.

A test should launch with one channel, open the channels tab, and pull to refresh, so a second registration happens. It then swaps the database for one without "Cles" and checks that exactly one new toast appears, which proves only one listener fired. Restoring the channel should give an adapter count of 1. Finally, the test destroys the activity, changes the data again, and lets time pass. Nothing should crash, which confirms the listener was removed with the view.